On the single-tenant sign-in form, the tenant name arrives blank. Today that blank name is not recognised as the primary tenant, so flows that rely on it break. One is an expired-password change followed by signing in again. A blank or missing name should count as the primary tenant.

Right now `Tenant.isNameOfPrimaryTenant` returns false for a null name. For any other value it returns true only if the name matches `PRIMARY_TENANT_NAME` or T0's tenant name, ignoring case. The single-tenant sign-in form sends no real tenant name, probably an empty or whitespace string, or none at all. Callers that ask whether the request is for the primary tenant therefore get false. That likely sends the expired-password dialog and the follow-up sign-in down the wrong path.

I will treat null, empty, and whitespace-only names as the primary tenant, and keep the two case-insensitive comparisons for everything else. The alternative is to patch each sign-in caller so it fills in the primary name. That spreads the rule around, while this predicate is already the single place that decides. Any caller that relied on null meaning "not primary" still needs a look.

A test should sign in through the single-tenant form with an expired password, change it in the dialog, and then sign in with the new password.